The data-binding implementation constructors name their view array parameter `objArr`. The name says nothing about what the array holds. Renaming it to something descriptive across these binding classes would make the slot-to-view casts easier to read and review, with no change in behaviour.

The constructor of ActivityFinalOnboardingBindingImpl takes an Object[] called objArr and passes each slot to the superclass with a cast. Slot 4 is cast to CheckBox, slot 1 to LottieAnimationView, slot 0 to ConstraintLayout, and so on. The name is opaque. Someone checking whether the index-to-type mapping matches the layout gets no hint that the array is the collected bound views. I'm renaming the parameter to bindings. That matches how the sibling binding classes (introduction, email confirmation, milestone info) are being renamed, and it keeps their inline comments about slot indices consistent.

This is a pure rename. Every index and cast stays the same, and the dirtyFlags initialisation and rootLayout.setTag(null) are untouched. No test needs to change. Compilation is the check that no reference to the old name is left in each constructor. Existing layout-inflation tests, if there are any, should still pass unchanged.